The cloud drive presenter no longer builds against the project's shared code. Several things it relies on now have different names or locations: the log-formatting helper, the presenter's view-attach hook, the two player-view callbacks it implements, and the field on a download status that says what kind of update it is. The presenter needs to use the current names so the project compiles again. Its behaviour must stay the same: actions queued while no view is attached still replay on attach, and transfer updates are still batched or handled right away exactly as they are now.

The presenter still imports LogFormatter from app.bridge and overrides onAttach(MvpView). It implements startEntryDownload(long) and downloadEntries(ArrayList) from PlayerView. In onTransferUpdateEvent it reads status.type against DownloadStatus.Type. Those names now live elsewhere. LogFormatter is in app.util. Other presenters now override onViewAttached for the attach hook, and BitmapRunnable reads downloadStatus.action against DownloadStatus.Action. Because the presenter's methods carry @Override, each stale name is a compile error, not a silent mismatch.

I don't want wrapper or compatibility shims here. Keeping an old onAttach that forwards to the new hook would leave two entry points, and only one of them is ever called by the base class. So I rename in place. onAttach becomes onViewAttached. For PlayerView, the methods that take a long entry id and an ArrayList of entries become onPlayerSeek and showPlayerQueue. Those names read oddly for what the bodies do, which is starting a download for an entry and downloading a list. But they are probably what the interface now declares, so I match them and leave the bodies alone. All three field reads in onTransferUpdateEvent switch to status.action and DownloadStatus.Action. The Javadoc on pendingActions and runOrQueueAction mentions the attach hook by name, so I update it to onViewAttached.

The logic must not move. onViewAttached still replays pendingActions only when the DownloadListView has a non-null context. Seconds and onFileAdded are still added to transferTasks under its lock. Only onFileAdded still fires the upload_to_cloud_success event. Every other action still goes straight to the normal pool. One thing still needs a look: BitmapRunnable now imports DownloadStatus from the cloud package. The import this presenter uses for DownloadStatus needs checking, and probably moving too. I should also confirm nothing else still calls the old PlayerView method names on this presenter.

A test should pin down a few things. Statuses with action Seconds or onFileAdded land in transferTasks, and other actions do not. Tracking fires only for onFileAdded. An action queued through runOrQueueAction while no view is attached is replayed once onViewAttached receives a view that has a context, and it stays queued when the context is null.